In the scoped content lambda of MonospaceButtonContent, the changed-flags parameter carries the vague name intValue. Also, a comment about caching the icon says the same thing twice, once in short and once in full. Readers should be able to follow the skip check and the icon caching without guessing or reading repeated text. Behaviour must not change.

In invoke, the third argument is unboxed into an int named intValue. It is then masked with 17 and compared to 16 before the body is skipped through composer.skipToGroupEnd. The existing comment already explains why the mask is 17, which is that the first argument is a scope. The variable name, though, says nothing about what the number is. In another class, a content lambda in this cleanup calls the same value the "changed flags", so I'm renaming it to match. The rename is purely local, so nothing outside invoke is affected.

In the else branch, a short comment says the icon is built on first use and cached in a static field. Right after it, a longer comment repeats that and adds that later compositions reuse it. I'll drop the short one and keep the fuller one. The mask, the comparison, and the read of CodeIconCache.icon all stay as they are. There's no new behaviour to test. The existing composition behaviour (skipping when the flags mask to 16, and reusing the cached icon) should simply hold.